The step indicator view in the registration activity's layout is being given a screen-specific id, so that ids stay unique and readable across the app's layouts. Once the layout id changes, the activity no longer compiles, because its view-binding references still use the old generic name. The registration screen needs to build again and keep moving its step indicator exactly as it does now.

The activity drives a step indicator through view binding. It calls setActiveStep with currentStep in four places. The first is onCreate, after restoring KEY_CURRENT_STEP from savedInstanceState or starting at 1. The second is the back-stack pop handler, which decrements the step. The others are showChildType and setChildType, which each increment the step after committing a fragment transaction with addToBackStack. The generated binding field name follows the view's id in XML. Renaming that id to a screen-prefixed one changes the field from stepIndicator to torteNiaRegisterStepIndicator, so every access has to follow.

I'm only renaming the reference at each call site. I'm not changing how currentStep is counted or when it is applied, so the ordering around commit and back-stack pops stays the same. I considered keeping the old id and aliasing it, but that defeats the point of prefixing. The layout XML itself, plus any other layouts, tests or styles that reference the old id, still need a look. A test should check that the indicator shows step 1 on a fresh start. It should move forward on each added fragment, move back on each pop, and show the restored step after a configuration change.